Using a Nocturne Echo core can summon the boss over and over with no limit, and the player gets no message about the summon. A summon should be announced in chat with its cycle number. A second summon on the same day should be refused, keep the core, and tell the player how long to wait.

The current test in RelicItemsTest covers one use of the Nocturne Echo core. It checks that useItem returns SUCCESS_SERVER, that the player still holds one core afterward, and that exactly one Ravager tagged by NocturneEchoBosses::isNocturneBoss appears near the player. Nothing stops a player from using the core again right away to stack bosses, and nothing confirms the summon in chat. I want the behaviour pinned down with the player-visible results: a chat line "You summoned the Nocturne Echo (cycle 1).", and then a refusal on the immediate second use.

The test should assert that the second useItem returns FAIL, that the core count stays at 1, and that chat contains "You can summon the Nocturne Echo again in 1200 seconds." The code behind this is in another file and still needs a look. It has to record when the last summon happened and a cycle number, probably in world or player saved data, and compute the time left. Since the test fires the two uses back to back, the expected wait is the full 1200 seconds, which assumes no ticks pass in between. I'll check that the chat helper reads messages sent to the player.